The download service reacts to a job's state by switching on the bare numbers 3 and 4. Nobody can tell which is failure and which is stop without tracing where states are set. Readers should see the state's meaning directly, and behaviour must not change.

In the service's switch, case 3 is the failure path: it sends DOWNLOAD_FAIL_MSG_CODE, starts DownloadCtrlActivity with the URL, and deletes the partial APK. Case 4 is the stop path: it cancels the job's notification and deletes the file. The numbers carry no meaning. This is risky because DownloadCtrlActivity also passes a "downloadState" extra to this service, and that value is 3 as well, but it means something else there. I am giving those values names on the service too, FAIL_MARK and STOP_MARK. I will name the job states as constants on DownloadJob, STATE_FAIL and STATE_STOP, and not put them on the service. That keeps them beside the job that owns them and away from the intent markers.

The constants must keep the values 3 and 4, since switch cases need compile-time constants and the behaviour has to stay identical. I still need to find where job states are assigned, probably in DownloadJob or the download thread, and make those places use the same constants. A test should drive a job into each state and check that the failure path still sends the fail message and launches the control activity, and that the stop path still cancels the notification and removes the file.